The chat adapter keeps a leftover field, `checkStatuc`, that `getItemViewType` overwrites on every call just to record whether the message is the user's own. Nothing should rely on this shared mutable state. It should go, so the adapter's view-type decision depends only on the item at the given position.

Right now `getItemViewType` compares `getMessageUser()` with `mId`, returns `CHAT_END` or `CHAT_START`, and also sets the adapter field `checkStatuc` to 1 or 0. RecyclerView calls `getItemViewType` for many positions, in no guaranteed order relative to binding. So that field only reflects whichever item was asked about last, and reading it anywhere else would be unreliable. The return value already carries this information, and the holder's view type is the per-item answer. I'm removing the field and both assignments rather than trying to keep it in sync.

Before removing it, I need to search the rest of the adapter, and probably the other files touched alongside it, for any reads of `checkStatuc`. Any such reads have to switch to the view type or to a fresh comparison against `mId`. The unused local `reciver_msg` stays as it is. A test should check that own messages map to `CHAT_END` and others to `CHAT_START`, whatever order positions are queried in.